The Robolectric screen tests (StartScreensTest, AccountScreensTest, CommonScreensTest) each start a real test backend once per class before running. This is redundant setup tied to a live backend process. The tests should run without that per-class backend startup, so they are simpler and less dependent on an external service.

Right now each of these test classes has a static @BeforeClass method, backend(), that calls TestBackend.start() before any test in the class runs. After that, the @Before method fresh() prepares each test. The per-class startup duplicates the same boilerplate in three places. It also ties these UI tests to a running backend, which they probably no longer need, or which now gets set up some other way. I still need to check how the backend is reached so the tests don't silently lose a dependency.

I'll delete the backend() method from all three classes, along with the now-unused TestBackend and BeforeClass imports. fresh() stays as the per-test setup. Whether TestBackend itself is still used elsewhere needs a look before anyone removes it. The suites should still pass when run in isolation, with no backend started by them, including the tests that touch BackendApi or UserEndpoint.